The project's layout view ids use camelCase names such as ivImage, tvTitle, cgTags and flImageContainer. We want these ids renamed to snake_case (iv_image, tv_title, cg_tags, fl_image_container, and so on) to match the usual Android resource naming convention. Every layout that uses them is affected. The view-binding classes have to keep resolving every child view after the rename. Otherwise inflating an item such as the exhibition detail basic info card fails with a missing-view error.

Today ItemExhibitionDetailBasicInfoBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out on null so the exception names the first missing id. The constants are the camelCase names: cgTags, flImageContainer, ivImage, ivPanoramic, tvAddress, tvDateRange, tvSubtitle and tvTitle. Once the layout XML declares snake_case ids instead, those R.id fields probably no longer exist. That means a compile error, or a failed lookup if stale ids linger.

The fix is to point each lookup at the snake_case constant: cg_tags, fl_image_container, iv_image, iv_panoramic, tv_address, tv_date_range, tv_subtitle, tv_title. The Java field and local names (cgTags, ivImage and so on) stay camelCase, because callers use them as binding properties and renaming those would spread the change much further. The lookup order and the break-on-null structure stay the same, so the first missing view is still the one reported. ivImage is still searched across the whole root rather than only inside flImageContainer.

The same rename has to happen in every sibling binding: the footprint exhibition, fav exhibition feeds, want-see feed, video feed, information child and footprint video bindings, plus any further ones. Each layout XML needs the matching ids, and any Kotlin or Java code that uses R.id.tvTitle directly probably needs a look too. One stale reference anywhere would break the build. A test should inflate each layout and bind it without an exception, asserting that every field is non-null.